The model data provider that generates block state and item models for every wood and stone frame, and every scaled frame, is hard to read. Each registry lookup that builds a model identifier wraps the map entry in an explicit cast to the block type, even though the entry probably already has that type. This noise repeats in four loops and keeps an import alive only for the casts. I want these lookups tidied so the provider reads cleanly and compiles without warnings, while the generated models and their identifiers stay exactly the same.

Right now the generation method walks the wood types from BlockSetsHelper.getWoods() and the stone types from BlockSetsHelper.getStones(). For each, it iterates FRAME_TYPES against ModBlocks.FRAMES and SCALED_FRAME_TYPES against ModBlocks.SCALED_FRAMES, keyed by the frame type concatenated with the material name. Each block gets two calls on blockStateModelGenerator. The first is method_25681 on the block. The second is method_25623 with the block and an identifier built by class_2960.method_60655 from the "aestheticframes" namespace and "block/" plus the path of the block's registry id. That path comes from class_7923.field_41175.method_10221 followed by method_12832. Some of these method names are unclear to read at a glance, but the pattern is the same everywhere.

The problem is cosmetic. In all four places the argument to method_10221 is cast to class_2248 before the lookup. The first call in each iteration hands the same map entry straight to method_25681 without any cast. The second call's first argument does the same. So the entry already satisfies the block-typed parameters next to it, and the cast is very likely redundant. The FRAMES and SCALED_FRAMES maps are probably declared with a block value type. I still need to confirm that in ModBlocks before relying on it. If the maps held a wider type, the uncast calls would not compile today either, which supports the inference.

The fix is to drop the cast in the four method_10221 calls. Once the casts are gone, nothing else in the file names class_2248, so its import goes too. An alternative would be to pull the map lookup into a local variable per iteration and reuse it across the three uses. That would cut the repeated get calls, but it is a larger restructuring. I'd rather keep this a minimal change that only removes noise and leaves the loop bodies and their ordering as they are.

On edge cases: removing a cast changes neither runtime behaviour nor null handling. A missing key still yields null, which fails in the same place it did before. The only way this breaks the build is if one of the maps turns out to be typed more loosely than a block. That is why checking the declaration in ModBlocks is the one thing that must happen before I make the change. No other file needs to change for this.

For verification, the key point is that data generation output stays identical. The same set of block state and model files should be produced, with the same identifiers under "aestheticframes:block/…", for every wood and stone frame and scaled frame. Running datagen before and after and comparing the generated resources is the most direct check. A clean compile without the import or the casts confirms the typing assumption.